The owners' committee settings screen has its server host written directly into its query request, and other screens use different hardcoded hosts. Every screen should reach the backend through one configurable base address, so the app can target another server without code edits scattered across screens.

Right now loadSettings in YeweihuiSettingsActivity calls SyrorixHttpClient().query with a full literal URL ending in /xilin/ownersCommittee/query/. Other activities and fragments hardcode their own hosts too, and those hosts differ between screens. Switching environments therefore means hunting through many files, and it is easy to miss one and leave the app split across servers. The fix is to build each URL from ServerConfig.apiBase plus the endpoint path. The path stays exactly as it is, and so do the handler, YeweihuiSettingsResponseHandler, and the query call shape.

The same swap has to happen in every screen that holds a literal host. That includes places that join a host to a variable path, such as the identity-selection refresh handler. Each path keeps its leading slash, and I need to check that apiBase carries no trailing slash so URLs don't come out with a double slash. A test should confirm that the settings request goes to apiBase followed by /xilin/ownersCommittee/query/.